When image compression fails, the compressor can still hand back a path to a file that is missing, empty or only partly written. If the stream throws, it may also leave the output stream open. Only a path to a fully written JPEG should be returned. Otherwise the caller should get the original with an empty path, as the existing comment describes.

Right now, once the parent directory exists, the code creates destinationFile, opens a SentryFileOutputStream over it and calls bitmap.compress. It ignores the Boolean that compress returns, and it closes the stream only on the success path. If compress returns false, the half-written file is still treated as a result. If an IOException is thrown, the stream is never closed and destinationFile keeps pointing at a broken file. The `if (destinationFile != null)` check that follows then treats that file as valid output. Also, the block runs even when bitmap is null.

I'll guard on bitmap being non-null along with success. I'll wrap the stream in `use` so it always closes, capture the return value of compress, and throw an IOException when it is false. That way, encoding failures and I/O failures go through the single existing catch, which reports the error, deletes the partial file and nulls destinationFile. The deleteOnExit step for cache files stays on the success path. Tests should cover three cases, each ending with no file left behind and no path returned: compress returning false, the stream throwing, and a null bitmap.